The flying and wandering logic in the Naiad entity, along with the matching Meliad and Salamander code, is cluttered with explicit (double) casts on int values that Java already widens on its own. They make the height-keeping and wander-target arithmetic harder to read. Remove this noise so the code reads cleanly, while the movement stays exactly the same.

The Naiad's random-wander goal picks a target in its start method. It adds nextInt(12) - 6 to the current X and Z, looks up the MOTION_BLOCKING_NO_LEAVES heightmap at that column, and asks the move control for a height 1.5 to 4.0 above it. The per-tick hover check nudges the delta movement by 0.05 up or down to stay between 1.2 and 5.0 above the ground. In every case an int, either the random offset or ground.getY(), is cast to double before it is added to a double. Java's binary numeric promotion already widens the int to double. The cast on the random offset wraps an expression that is evaluated entirely in int arithmetic first. The cast on ground.getY() is applied to the value that is then added to a double. So dropping the casts changes nothing in the computed values.

I want to confirm that no expression becomes pure int arithmetic once the cast is gone. In each case a double is present: getX(), getZ(), getY(), the literal 1.5, 1.2 or 5.0, or random.nextDouble(). Evaluation runs left to right, so ground.getY() + 1.5 promotes at the first addition. The same cleanup applies to the equivalent expressions in MeliadEntityMCA and SalamanderEntityMCA, so the three entities stay consistent. No test change is needed, because this is a purely syntactic cleanup. At most, a check could pin that the wander targets still fall within the same -6 to +5 offset range.